Each app test class has to declare the Robolectric runner itself and remember to clear what the app and channel SDK left in static state between runs. Adding more scenario tests, such as the game's JavaScript bridge, means repeating that setup. The wanted outcome is that every test class shares one base with the runner and the cleanup.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class) and imports the runner. Host is a final utility class whose static reset() clears static fields in the SDK and app classes and the UC SDK's receivers, and that reset only happens when something calls it explicitly. A second test class, such as one driving the game up to its engine view and then calling JSBridge, would need the same runner, and if any test skipped the reset, state from a previous run would leak into the next application start.

I am turning Host into an abstract class annotated with the Robolectric runner. Its reset becomes an instance @After method, so JUnit runs it after every test in any subclass. StartApp then extends Host and drops its own runner annotation and imports. This is better than copying the annotation and an explicit reset call into each class, because a subclass cannot forget either one. Any existing static calls to Host.reset() elsewhere probably need removing or adjusting, since reset stops being static. A test should show that the launch and game tests can run in one JVM without leftover receivers, sessions or pay flags causing failures.